The listener that the PIN-entry step uses to collect payment request details has accessor names that are vague or misleading and do not line up with the fields they feed. Each wallet screen implements it under different names. I want one consistent, field-accurate naming across the listener and every screen that implements it, so values reach the right request fields and the screens agree with one another.

The PIN-entry listener is being renamed to domain-accurate accessors: payment option id, merchant voucher id, offer id, point amount, payee id, requestor id, merchant type, PIN type and similar. The static-amount QR screen still overrides the old names: getSelectedPaymentId, getCardNumber, getPaymentNote, getRedeemedPoints, getQrSourceType, getStatusRef, getAuthMethod, getSecondaryId and getCaption. Once the interface changes, those @Override annotations no longer match anything and the class will not compile. Every one of these methods returns null here, because this screen has no payment option, voucher, points or PIN type to report. So I only rename them onto the new names and keep the null bodies, and the screen's behaviour does not change.

The select-wallet, Ganu Denu and push-pay activities get the same treatment. The interface now also declares getPayeePspId and getDiscountPayeeId, and getAmount returns a String instead of a BigDecimal. I still need to check whether this class already provides all three in that form. A test should pin down that the class compiles against the listener and that each renamed accessor still returns null.